Stored autofills load in the wrong order. When the browser starts, it loads saved form values from storage. If the autofill list is already at its limit and a new field value is saved, the entry that gets dropped is the most recently used stored one, not the least recently used. A user loses the value they typed last and keeps a stale one. The limit should always evict the oldest entry, whether it came from storage or from this session. Loading or saving should also never leave the record store open after an error.

In the AutofillManager constructor, when Preferences.numAutofills is above zero, the stored records are enumerated through the manager's own comparator. That comparator returns them most recently used first. Each one is appended with addElement until the cap is reached. The cap therefore keeps the newest records, which is correct, but the in-memory list ends up newest first. setAutofill keeps the list the other way round, oldest first, and probably evicts from the front when the list is full. I still need to confirm the exact eviction index there. So after a restart, the first eviction removes the newest stored autofill. The cause is only the order in which the loaded entries are placed.

I have two options. I could reverse the comparator, or I could change setAutofill to evict from the end. Both would touch behaviour that other code relies on. The comparator order is what lets the cap keep the newest records while reading stops early. setAutofill's oldest-first convention is probably relied on elsewhere in the manager. The smallest change is to insert each loaded entry at index 0 instead of appending it. The enumeration and the cap stay as they are, and the list comes out oldest first. I'll note this in the loading comment so the link to setAutofill stays visible.

Save writes records from the last index to the first, and load order comes from compare(), not record ids. The record ids therefore don't matter to this fix, and I leave save's ordering alone.

Both load and save currently call closeRecordStore only on the success path. If getRecord, deserialize or addRecord throws, the store stays open. I'll declare the store before the try and close it in a finally. I'll use a null-tolerant helper such as RsManager.closeStore so that a failed open doesn't throw again. The cookie manager has the same shape and gets the same treatment.

The test needs records that look as though an earlier run wrote them. In setup I'll add two records directly to the "Autofills" store. Each is a long last-use time followed by UTF fields for page, form action, three empty strings, "text", input name and value. I have to check that this matches Autofill.serialize and the store name exactly. The records are x="newest" at time 2000 and y="oldest" at time 1000, both for a page with inputs x and y. I'll set Preferences.numAutofills to the current getNumAutofills() so the list is exactly full. Then I open a separate one-input page, type into it, submit, and await the GET request to be sure the value was recorded. In a finally I restore the limit. Reopening the two-input page should then fill x with "newest" and leave y empty. That shows the oldest stored entry was the one dropped. The earlier form test also adds autofills, and using the live count as the cap absorbs that. Eviction must still fall on a stored entry, though, which depends on the new entry being pushed onto an existing list. If test ordering makes this fragile, I'll revisit it.

I also want a helper that opens a page and waits until downloading has finished and exactly n text boxes exist. The existing openForm is tied to the form pages.